The application component's wiring needs several more reporter bindings that Reporter cannot produce today: a scheduled reporter (binding 589), a config-driven reporter (590), a flag-gated reporter (668), an exporter-backed reporter (672) and a plain default reporter (748). The stream loader at binding 480 also needs a default reporter when nothing else is configured. Without these factories the wiring has nothing to call for those bindings. Reporter should offer one static factory for each, taking exactly what the wiring hands over and returning the matching reporter object.

Reporter already works as the factory point for reporter bindings. For example, create(Probe, PlaybackRequestFactory) returns a ProbeReporter for binding 473 and only passes its arguments to the constructor. The new bindings follow that same pattern. ScheduledReporter, FlagReporter and ExportReporter are plain holders whose public final fields store what the constructor gets. ConfigReporter and ReporterDefault probably work the same way, but I still need to check them. So each factory is a single line that forwards its parameters, in the wiring's order, to the constructor.

I'm keeping them as static methods on Reporter, not building the objects inline in ComponentFactory. That matches how Grouper.build and Registrar.forContext/forUpload are exposed for their bindings, and the wiring calls through these named entry points. Argument order is the main risk. ScheduledReporter takes two PoolFactory values in a row (primary, then secondary), and ExportReporter takes a long run of Provider2 parameters. Swapping two of these would still compile, so the parameter names must line up exactly with the constructor fields. Some parameters are untyped Object (reportingSource, tfMapSingle) or a raw Optional (enabled), so the compiler won't catch mistakes there either. Adding these imports to Reporter: java.util.Optional and ScheduledExecutorService.

Binding 748 gets a no-argument create() that returns a ReporterDefault. Binding 480 gets a separately named defaultReporter() that also returns a new ReporterDefault. I keep two methods so each binding calls its own name, even though both do the same thing. The no-argument create() overloads the existing two-argument create, which Java allows. The wiring cases for these binding numbers still need to call the new methods. A test should build each reporter through its factory and check that every field holds the exact instance passed in, especially both PoolFactory fields and each Provider2 field. It should also check that create() and defaultReporter() each return a fresh ReporterDefault.